When I open a new trial-plot form, photos attached on a previous form are still attached. Their paths carry over and get submitted with the new record. Each new trial-plot form should start with no attachments, so images from one plot don't end up on another.

FragmentPlotTrialPlot already resets some per-form state when it starts: it clears ClassGlobal.SIGNATURE_IMAGE_NAME and sets up utilities and actHome. It does not reset Act_Home.attachmentPath. That is a static field on the activity, so whatever image paths the last form captured stay there and are probably sent again when the next trial plot is submitted. The simplest fix is to give Act_Home.attachmentPath a fresh AttachmentPath at the same spot where the signature name is cleared. That keeps all the per-form resets in one place, rather than trying to clear the field after a successful submit, where an abandoned form would still leak its photos.

The observation-details fragment has the same leak with Act_Home.observationAttachmentPath, so it needs the matching reset to a new ObservationAttachmentPath. Its test should pin that down: after an observation with a photo, pop back, start a new observation, submit it without an image, and assert that the second saved observation has a null fld_image_1. The trial-plot screen probably deserves a similar check.